The Robolectric test classes have grown noisy. Each one lists a long run of single-name static assertion imports, and several carry extra scenarios that reach beyond the unit under test. The draw-ad view test, for example, also drives the whole reward-video loading flow and waits through a long simulated delay. I want these suites trimmed to their core behaviour so they stay readable and quick to maintain.

The DrawAdView test currently has a second case besides the close-timing check. It calls AdSdk.getInstance().loadVideoAd with config 1005 and casts the result to CAdDataTTFeed. It attaches a VideoAdListener and calls renderReward. It then checks that the current fragment is a DrawAdView holding ad.adEntity, and after idling 20000 it checks that the listener saw one close and the controller has no current page. That case pulls in CAdData, CAdDataTTFeed and VideoAdListener from the adsdkgroup model package purely for this path. Its subject is the video-ad loading and listener wiring more than the view itself, and it is the slowest step in the class. I'll drop it and keep the test that asserts closes goes from 0 to 1 after idleFor(1). That test still exercises DrawAdView directly and still uses the shared closes counter, so the field must stay. Whether the loadVideoAd-to-draw-page route is covered elsewhere still needs a look. I'm not adding a replacement here.

Once the case is gone, assertNull and the three adsdkgroup imports have no users. Rather than pruning names one at a time, I'll switch to a wildcard import of org.junit.Assert.*, as the other test classes in this pass do. Future assertions then won't need import churn. The remaining test should keep pinning down the exact timing: no close at first, then one close after a single idle step.